CurrentJobsiteViewHolder reaches its dependencies holder through Java-style getter calls such as getContactInfoDialogHandler() and getLayoutPusher(). The holder and related classes are moving to Kotlin-style properties, so these call sites need to use property access. Otherwise the code breaks or stays inconsistent with the rest of the codebase.

Right now the view holder builds each ContactViewHolderFactory by calling dependenciesHolder.getContactInfoDialogHandler() and getContactInfoViewManager(). It reads analyticsTracker as a property in the same call. The job-info tap handler calls getLayoutPusher().pushOnTopOfCurrentLayout(JobViewLayout()). So the file already mixes two styles. The holder's members are probably becoming Kotlin properties, as other classes in this conversion are doing with layoutUuid and isBackgroundMode. If so, the explicit getter calls would either stop compiling or look out of place.

I'm switching to property access, contactInfoDialogHandler, contactInfoViewManager and layoutPusher, rather than adding getter aliases to the holder. This keeps one idiom and adds nothing to maintain. Behaviour should not change: the same objects are passed and the same layout is pushed. I still need to check the holder's declaration, and any other callers of those getters, for matching updates. A test only needs to confirm that tapping job info still pushes JobViewLayout, and that the contact factories still receive the handler and the view manager.